The goods master data access code still uses the old vocabulary of the shared database helpers and entity accessors. The rest of the data layer now uses a single, consistent set of names for parsing and formatting flags, timestamps and doubles, for single-argument queries and for moving view order. Goods and Category have renamed accessors for photo file name, favourite and category name. As it stands, goods reading, saving and lookup are out of step with that and will not build. Bring goods access in line so it works as before. The position-swap operation should get a name that says it reorders rather than copies.

The goods manager builds a Goods from a cursor by reading each column through DbUtils helpers. It uses stringToDouble for price and commission, stringToBoolean for FAVORITE_FLG and stringToDate for the three timestamps. It fills setPhotoFile and setFavoriteFlg on Goods and setName on the attached Category. Insert and update write the other way with booleanToString and dateToString. The finders go through queryWithStringArg or queryWithIntegerArg depending on the argument type. Swapping two goods' positions is exposed as copyRecord, which delegates to DbUtils.copyRecordFields. That name suggests duplicating a row's fields, not moving its view order.

The need comes from the shared layer moving on. Between them, the newer DAOs for service menus, gift vouchers and pets use DbUtils.parseFlag, parseTimestamp, formatTimestamp, flagToString, queryWithArg and shiftViewOrder. They set setFavorite and setCategoryName on the entities. PetDao passes an Integer id straight into queryWithArg, so that helper probably accepts both strings and integers through an overload or an Object parameter. Once the old names are gone from DbUtils, Goods and Category, this manager is the piece still speaking the old dialect.

I could keep the old DbUtils names as thin wrappers around the new ones and leave this file alone. I don't want two vocabularies for the same conversions, though, because they tend to drift. The entity accessors have been renamed too, so wrappers alone would not fix the Goods and Category calls. I'm updating the call sites directly: parseDouble, parseFlag and parseTimestamp on the read side, flagToString and formatTimestamp on the write side. queryWithArg replaces both typed query helpers. In the tax-rate finder taxRateId still goes in as it is, while the id, category and barcode finders keep passing strings. I'm also renaming the public copyRecord to reorder, backed by shiftViewOrder, so the name matches what it does. That rename breaks its callers, and each of them still needs a look and an update.

Behaviour should not shift while I do this, so the edge cases the comments describe need to hold. The category object is still attached even when the left outer join finds no row, with its name and view order read from null columns. Unlike ProductDao, I am not adding a null check here. findById still returns null when the tax rate row is missing. The barcode finder still returns null without querying for an empty barcode, and still takes only the first row when barcodes collide. The tax-rate finder still logs one SQL string but runs a separately built one, and I'll keep both texts identical. I'm assuming parseDouble, parseFlag and parseTimestamp treat null and empty input the way the old helpers did, and I need to check that in DbUtils. The FAVORITE_FLG and DELETE_TSTAMP round trip in particular depends on it.

Other things may need touching beyond this file. Any screen or service that calls copyRecord, isFavoriteFlg, getPhotoFile or Category.getName on goods will need the new names. I'll search the project for them rather than trust the compiler to catch everything reached by reflection or binding.

A test should read a goods row with a favourite flag set, all three timestamps, a photo file and a missing category, and check that the fields and the empty category come back as before. It should insert and then update a goods record and confirm the flag, photo file name and delete timestamp persist. It should call reorder on two goods and check that their view orders move. And it should run the id, category, tax-rate and barcode finders against known rows, including an empty barcode returning null.